The projects, tasks, clients and client-list tabs leak database cursors. Each list refresh replaces the adapter but never closes the old cursor, and cursors that are not kept are never closed either, so open cursors pile up as the user filters or moves between tabs. Back on these tabs also only switches the visible tab, which is not what the on-screen previous button does. Cursors should be released when they are no longer needed, and Back should behave exactly like the previous button.

Today getTasksList detaches the old adapter with setAdapter(null) and runs a fresh getTasksInfoByProject query. Detaching does not close the cursor the old CursorAdapter was holding, so every refresh leaves one cursor open. When the query finds no rows, that cursor is never handed to an adapter and is simply dropped while still open. The method also seems to use the same variable for a later lookup that fills TabActivity_Host.projectName and taskName, and that cursor is never closed either. The client list, client and task tabs follow the same pattern and need the same fix.

Before detaching, I will call changeCursor(null) on the existing adapter, cast to CursorAdapter, when the adapter is not null. changeCursor closes the old cursor, which a plain setAdapter(null) does not. On the empty branch I will close the cursor right away. I will also close the cursor still open at the end of the method. I need to make sure that close hits the later lookup cursor and not the one just given to the adapter. Since I cannot tell from the code alone, that still needs a look.

For Back, setCurrentTab(1) only flips the tab. The previous button goes through TabActivity_Host.changeActiveTabToClients, so I will call that with TabActivity_Clients.client_ID cast to int. That relies on the static value being set. A test should refresh the list repeatedly with StrictMode's leaked-cursor check on, cover an empty result, and confirm Back lands on the same client view as the previous button.